The profile screen code calls several Compose and coroutine APIs by their fully qualified package names inline: the bottom sheet state factory, the delay in the press-feedback effect, and the alert dialog used by both the confirm and info dialogs. The rest of the file uses ordinary imports, so these spots read noisily and stand out as inconsistent. The same kind of cleanup is being done across other screens. I want the file tidied so these references read like the rest of the code, with no change to how the screen looks or behaves.

Right now ProfileScreen writes out androidx.compose.material3.rememberModalBottomSheetState() when it builds the history sheet's state. The press-reset LaunchedEffect calls kotlinx.coroutines.delay(100). ConfirmDialog and InfoDialog both open with androidx.compose.material3.AlertDialog(...). Nothing is wrong functionally. The file already imports Card, ModalBottomSheet, Text and the other material3 pieces normally, so these inline qualified names are just clutter that makes the call sites harder to scan.

The fix is to add imports for AlertDialog, rememberModalBottomSheetState and kotlinx.coroutines.delay, then use the short names at each call site. I'll keep the imports in the file's existing alphabetical grouping, with the material3 ones among their neighbours and the coroutines import after the theme imports. I could also write import aliases or leave one qualified name for emphasis. But none of the names clash with anything already imported, so plain imports are the simplest choice and the most consistent one.

There is one point I need to check, and it is name collisions. If some local function or member named delay or AlertDialog exists in this file or the same package, the unqualified call could resolve to it instead. That needs a look before I commit to the short names. Everything else stays the same. The sheet state is still created inside the if (showHistory) block, so each opening still starts fresh. The 100 ms delay is unchanged, and the dialog parameters are untouched. Because the change is purely syntactic, a test has nothing new to pin down beyond the file compiling. The existing UI behaviour should be unchanged: the history sheet opens and dismisses, the press highlight clears, and both dialogs confirm and dismiss as before.